MenuSection has several robustness problems. It loses its total product count and its banner image when it is passed through a Parcel. getTotalProducts crashes when the products list is null. equals throws when given a non-MenuSection or when the id is null. Without a matching hashCode, sections misbehave in hash-based collections. These should all behave correctly so sections survive screen transitions and work as map or set keys.

Right now writeToParcel ends with voucherProducts, discountVoucher and requiresAgeCheck, and the Parcel constructor reads those back. totalProducts and bannerImage are never written, so a section restored from a Bundle comes back with null for both. I'll append both at the end of the write sequence and read them in the same order in the constructor. totalProducts is a nullable Long, so it goes through writeValue/readValue like discountVoucher does. bannerImage is a String, so writeString/readString handles null. Order is the whole contract here, so a test should round-trip a section with both fields set and another with both null.

getTotalProducts falls back to products.size() when totalProducts is null, which throws if products is also null. In that case I'll return 0. equals casts blindly and dereferences getId(). I'll use an instanceof check, which also covers null, and treat a null id as not equal. I considered making two null-id sections equal, but treating a null id as unequal keeps the current id-based identity simple. hashCode is currently not overridden, which breaks the equals/hashCode contract, so I'll derive it from id with 0 for null. Tests should cover equal ids giving equal hashes, a foreign type, and a null id on either side.